In the live-room list adapter, the product title shown in tv_live_title is held in a local named s2, which says nothing about what it holds. Rename it so the code reads clearly and matches the naming used in the related list adapters. Behaviour must stay exactly the same.

In the product item of axstLiveRoomListAdapter, the code takes the safe title, and String2SpannableStringUtil.addPlatformTag adds a platform tag to it. Tag 2 is chosen only when getIs_tmall() equals the string "1"; anything else, null included, gets tag 1. The result is stored in s2 and set on tv_live_title. The name s2 gives no hint of the contents. The same pattern in axstLiveBottomListAdapter is being renamed at the same time, so this file should use the same descriptive name, taggedTitle.

This is a pure local rename. The TextUtils.equals check, the tag values and the view id all stay as they are. I'm not merging this with the bottom-list adapter's integer comparison of is_tmall, because the two beans use different types. No test is needed beyond the existing ones still passing. The only thing to confirm is that no other code in the method still refers to s2.